The Kuaishou ad source still registers itself through the old AdPlatformManager. The rest of the SDK now does platform registration and lookup through ChannelRegistry, so Kuaishou has to register there. Otherwise its source info is never found when loaders and controllers are created.

Right now KuaishouSourceInitializer.createInternal calls AdPlatformManager.registerPlatformInfo(newAdSourceInfo()) and returns Boolean.TRUE. The surrounding code is moving its platform lookups to ChannelRegistry. AdVersionRegistry and AdLoaderFactory5 now resolve a ReflectInfo with ChannelRegistry.getPlatformInfo. AdLoaderBuilder obtains ChannelRegistry.requireInstance(), and AdConfig3 and AdUserState call loadAllConfigs and initAll on ChannelRegistry. If Kuaishou keeps registering with the old class, lookups by its code probably return null, and no controller or loader gets built for it.

The fix is to switch the import and the one registration call to ChannelRegistry.registerPlatformInfo with the same newAdSourceInfo() argument. The timing check and the return value stay as they are. I'm not keeping a dual registration, because the lookups have moved. Other source initializers probably need the same switch, and that still needs a look. A test should start the initializer and then check that ChannelRegistry.getPlatformInfo returns the Kuaishou ReflectInfo for its code.